The lifecycle hook names on ViewModelBase do not match the events that fire them. The hook called at ON_START is named onPaused, and the one called at ON_PAUSE is named onCreated. Subclasses keep overriding the wrong-sounding hook, and readers misjudge when their code runs. The hooks should be named after the events that trigger them, with no change in behavior.

Today the observer's onStart swaps in the new scope and then calls viewModel.onPaused(). Its onPause cancels observerScope, or logs a Timber error if none exists, and then calls viewModel.onCreated(). So the names are swapped against reality. The base-class KDoc already says "ON_START, after onStart" and "ON_PAUSE, after the resume scope is cancelled", and that matches the actual call sites. The problem is the naming, not the timing. Renaming to onStarted and onPaused keeps each call at the same point, so behavior stays identical. The comment about the scope being assigned after onStart also still holds. Moving the calls around to fit the old names would break every subclass that depends on the current timing.

The name onPaused already exists, so the rename has to be done as a pair. Every override of the old onPaused becomes onStarted: WorkoutTilesViewModel, AdsDisclaimerViewModel, and WaterIntakeViewModel, whose KDoc also needs to say "starts". Every override of onCreated becomes onPaused: SessionPlayerViewModel and B2BCodeSendingViewModel. If any other overrides of these names exist in the project, they probably need the same treatment, and that still needs a look. A test should drive a lifecycle through ON_START and ON_PAUSE and check that onStarted and onPaused each fire exactly once, at the matching event.